The guide page pager adapter is hard to read. `isViewFromObject` takes parameters named `arg0` and `arg1`. The image layout params are built with bare `-1, -1` and stored in a snake_case variable. Clean this up so the intent is clear and the naming matches Java conventions, without changing behaviour.

Right now `isViewFromObject(View arg0, Object arg1)` compares its two arguments by reference. The names say nothing about the roles: the page view and the key object that `instantiateItem` returned. I'll rename them to `view` and `object`, which is what the `PagerAdapter` signature means. The comparison itself stays a plain reference check.

In `instantiateItem`, the image view gets `new ViewGroup.LayoutParams(-1, -1)` in a variable called `layout_params`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for. Using the named constant for both width and height changes nothing at runtime but states the intent. I'll also rename the variable to `layoutParams` and update its single use in `setLayoutParams`.

I'm keeping the rest of the method as it is: the position modulo, bitmap decoding, and `addView` at index 0. There's nothing new to test. The pager should still fill the screen with each help image and still match pages to views.